In the feed, follow-message rows sometimes show the wrong data after scrolling. Avatars and the follow/unfollow icon can belong to a different message than the row shows, because late network answers land on a row that has since been reused. The follow button on these rows acts on the wrong person: it targets the user who did the following, not the user who was followed. Also, a "user_social_registered" row can be missing its user name when it reuses a row that had hidden it. Each row should always show and act on its own message.

The holder's init binds a UserFollow message. When avatar URLs are missing, it starts async image lookups for both the followed user and the acting user. It also always asks UserClient.requestUserContext for the follow state. Each callback writes straight into mFollowedUserAvatar, mAvatar or mUserStatus. None of these callbacks checks whether the holder still shows the same message. The RecyclerView reuses holders, so a slow answer for an earlier message can overwrite the views after the holder is rebound. The follow-state request is the worst case, because it runs on every bind, so fast scrolling stacks up many requests whose results land in any order.

For the follow-state request, the result is only useful for the row that asked for it. I'll keep its Disposable in a field and dispose the previous one at the start of each new request. The avatar lookups are different. Their success path also caches the URL on the message through setFollowedUserAvatarUrl or setAvatarUrl. That is worth keeping even if the row has moved on, since the next bind of that message can then skip the lookup. So instead of cancelling them, I'll record the bound message in a field and compare by identity in the callbacks. The caching still runs, but drawing is skipped when the holder now shows another message. The error paths get the same guard, so a failed old lookup can't clear the current avatar.

The follow button is a plain bug. The click handler passes follow.getUserId() to FollowUtils.follow, which is the actor's id. The icon state and the context request both concern getFollowedUserId(), so the action must use that id too. Otherwise tapping follows or unfollows the wrong person while the icon flips as if it worked.

For "user_social_registered", the branch hides the followed-user block and avatar but never sets the name's visibility. Probably another branch hides mFollowedUserName, and a recycled holder keeps that state. Setting it to VISIBLE in this branch fixes it. The other branches in that switch need a look too, so that every case sets the visibility of each view it cares about.

Edge cases: the identity check depends on each bind passing a distinct message object, which is what I want. Rebinding the same object keeps its callbacks valid. All callbacks run on the main thread, so reading the field there is consistent. A test should bind a holder to message A and then to B before A's answers arrive, then deliver A's results. It should check that the views show B's avatars and follow state, while A still has its cached avatar URL. A second test should check that tapping the status button calls FollowUtils.follow with the followed user's id. A third should bind a message that hides the name, then bind a social-registered one, and check that the name is visible.